The menu and link helpers are wordier than they need to be. Each home menu entry gets its own anonymous click listener. Action strings call name() explicitly. Video links use the long YouTube watch address. I want these simplified so the code is easier to read, while menu navigation and video playback keep working as they do now.

Today `Utils.getAction` builds the intent action from the package name plus `action.name()`. `startVideo` opens the full `watch?v=` address. In the home select activity, `onCreate` loops over `getMenuViews()` and attaches a fresh anonymous listener per view, each capturing the matching `Action`. None of this is broken; it is just heavier than needed. I'll rely on string concatenation of the enum, which uses `toString()`. That equals `name()` only while `Action` does not override `toString()`, so I still need to check that enum. Otherwise the intent action strings would stop matching what the receiving activities declare.

The youtu.be short link should resolve to the same video, and the intent stays `ACTION_VIEW`. For the menu, I'll make the activity itself the listener. It registers once per view and, on click, finds the index whose view id matches `v.getId()` and starts that action. The `SHOW_MORE_APPS` branch collapses to a conditional expression with the same two intents. A test should check that each menu id still launches its paired action and that the action string format is unchanged.